The expenses and statistics test gets two things wrong. It expects the remote diagnosis detail to count only 2 remote requests, but the detail should list every remote request of the office, audited or not. It also reads the per-doctor and per-part work totals from `writeCount` and `auditCount`, when the work endpoints report them as `writeTotal` and `auditTotal`. The test should check what the statistics actually mean and return.

Right now the test posts the paging period to /ris/getRemoteDiagnosisDetail and expects a count of 2. The detail endpoint should list every remote request for the office, whether or not it has been audited. So the expectation should be 3, which matches all the remote requests the fixture sets up for the inner office, not only the audited ones. I'll add a comment saying the detail covers audited and unaudited requests alike, so nobody later "fixes" the number back to 2.

The by-doctor assertions on /ris/getReqExamWork and /ris/getReqExamPartWork read `writeCount` and `auditCount`. The totals those endpoints return should be read as `writeTotal` and `auditTotal`. With fastjson's getIntValue, a missing key quietly gives 0. That means the zero check on writes would pass no matter what, so reading the right key matters. The expected values stay the same: no writes, because reports written at the partner hospital don't count as this hospital's doctors' work, and 3 audits. The assertions on /ris/getExamPartsWork (`examinePartCount` = 3) and /ris/getReportRevision (`reviseCount` = 2) already use the right keys and don't change. I should still check in the controllers that no other caller depends on the old field names.